The door-access (n004) allow list screen has no test to check that entries already registered on the device (status 1) show their switch turned on. If that display broke, nobody would notice. Add test coverage so the allow list shows registered entries with their switches on.

The config page tests already exercise n004's allow list. One test checks the "一共有2条白名单信息" count and that 王五 is shown. Another covers the SMS reminder and the WeChat share link. Nothing asserts the state of each entry's switch, so a regression where registered entries (status 1) render switched off would pass. I want a test that opens the n004 ListAct with device_sn "QC-MJ-4" and region "东区", the same extras the sibling tests use. The test waits until "王五" appears, so the list has been bound before anything is inspected.

Next it collects every ThmSwitchButton under the decor view and asserts that all of them are checked. I also require the collection to be non-empty. Otherwise `all` passes trivially when no switches render at all. This relies on the fake data behind QC-MJ-4 having only status-1 entries. That is probably true, but I should confirm it in the fixture before trusting the assertion. No production code needs to change.